The check-code countdown state on the application class is kept in six static fields with cryptic names: ls, ltimerFlag, lmTimer for the login screen and rs, rtimerFlag, rmTimer for the register screen. Nobody reading the register or login screens, or the tests that reset this state after each run, can tell from the names what they hold or which screen owns them. These fields should get descriptive names that say which screen they belong to and whether each is the timer, the tick count, or the running flag. The countdown behaviour itself must not change.

The register screen's timerMethd refuses to start a new countdown while Coo8Application.rtimerFlag is true. Otherwise it creates rmTimer if it is null and schedules a task. Each run sets the flag and increments rs. The button shows 60 minus rs/10 seconds. When rs reaches 600, the task cancels the timer, nulls it, resets rs to 0 and clears the flag. The click handler for phYanzhengButton checks the same flag. Login has an identical trio of fields, and nothing in the names distinguishes tick count from timer from flag. The only hints are the l and r prefixes and the letters s, m and Flag.

I'm renaming the fields rather than wrapping them in a small countdown class, even though the two screens obviously duplicate the logic. A rename touches no behaviour, so it is easy to review. A shared helper would change threading and lifecycle details that the tests currently rely on. The new names are loginTicks, loginTimerRunning and loginTimer on the login side, and registerTicks, registerTimerRunning and registerTimer on the register side. They say what each field holds and which screen owns it. All comparisons stay exactly as they are: the 600 threshold, the /10 display and the null check before creating the timer.

Because the fields are public statics, every reference has to move at the same time or the build breaks. That includes the declarations in Coo8Application and both timerMethd and click-handler sites. It also includes the @After stopCountdown methods in RegisterJobsTest and LoginJobsTest, which reset the countdown between tests. The compiler will catch any reference I miss. No new test is needed, since the existing register and login tests already exercise the countdown and must pass unchanged after the rename.